The generated UseDeviceRegistrationTokenResponse class no longer lines up with the updated pbandk runtime and the regenerated helper functions that the rest of the generated protobuf code now uses. The file should compile again and behave as before: merging two responses and decoding one from the wire should keep working, and the descriptor should still identify this message's class.

Right now the class calls protoMergeImpl(other) as a receiver-style extension from plus, calls u.decodeWithImpl(this) on the decoder in the companion's decodeWith, and passes messageType to MessageDescriptor. The sibling messages, such as InitiateRegistrationResponse and CodeAuthTransactionUpdateRequest, are moving to the other shape: the merge helper takes the message itself plus the other message, decodeWith goes through a helper that takes the companion first, and the descriptor parameter is named messageClass. This file has to follow the same conventions or it probably stops compiling against the shared helpers. Keeping the old extension forms for just this one message would leave it out of step with its neighbours.

The edits are limited to the plus override, decodeWith and the descriptor constructor call. fullName, messageCompanion and the field descriptors stay as they are, and the merge and decode helpers for this message still need checking so their signatures match the new calls. A test should round-trip a UseDeviceRegistrationTokenResponse with a non-zero expiresIn through encode and decode. It should confirm that decodeWith really reads fields from the decoder it is given, and that plus with null returns the original message unchanged.